The player tests that play a cloud lesson only put the lesson XML on the stub courseware service. The picture that lesson names, a.png, is never served, so the player has nothing to fetch for that element. Every cloud-lesson test should get the lesson together with its picture, so the player runs against a complete lesson the same way in each test.

Right now PlayerForFiveActivityTest and several sibling tests call OcsEndpoints.putLesson with OCSManagerTest.LESSON, and only the lesson document gets registered. LESSON refers to a picture, a.png, on the element host. No test puts that file on the stub server, so any load of the picture probably fails or returns nothing. That makes these tests depend on how the player handles a missing asset instead of exercising the normal path. The same setup appears in PlayerNoteActivityTest, LearningSystemLessonListActivityTest, OcsLessonDetailActivityTest and OCSPlayerViewTest. I'd rather not copy bitmap-encoding code into each of them.

So I'll add one static helper next to LESSON in OCSManagerTest, called putCloudLesson(server, lessonId, coursewareId). It calls putLesson and also puts a small real PNG under a.png in OcsEndpoints.files(server). I'll make the PNG with Bitmap.compress so the bytes actually decode. Each call site then passes the same lesson and courseware ids it passes now, and the existing assertions should still hold.